The connect screens still use the old Android support library, the old `core` provider package and a custom `Logger`. The app is moving to AndroidX, to reorganized provider and DI packages, and to Timber for logging. Until every connect fragment follows, the app cannot build against the new layout. The auth status worker fragment needs to compile and behave as it does today. It should take its connection assistant from the shared provider, log auth errors as before, and clear the stored username, local storage and app data when credentials are cleared.

`AuthStatusWorkerFragment` is a retained `Fragment` from `android.support.v4.app`. Its no-argument constructor pulls the shared instance through `ConnectionAssistProvider.getInstance()`, and it logs auth errors with `Logger.error`. `clearStoredCredentials` nulls `registered_username` through `AppPreferences.getSharedPreferences()`, clears `LocalStorage`, and calls `AppDataStore.getInstance().clearAllData()`. The neighbouring connect classes are being moved to the new `providers` and `di` packages, AndroidX and Timber. This fragment's imports and accessor calls will stop resolving unless it moves with them.

Most of the work is mechanical. I swap the Fragment import for `androidx.fragment.app.Fragment`. I point the three provider imports at `com.zaldalin.fac.providers`. I replace `Logger.error` with `Timber.e`, keeping the same format string and argument. I follow the accessor names the other migrated files already use. The constructor becomes `ConnectionAssistProvider.getConnectionAssist()`, the same call `LCCSubmitLogsFragment` makes. Shared preferences come from `SettingsHolder.getSharedPreferences()`, which the product query manager also imports. The data-store reset goes through `AppDataStore.getEntitlementManager().clearAllData()`. I should check that the entitlement manager's `clearAllData` clears what the old `getInstance()` target did. If it doesn't, the logout behaviour changes quietly. I am not changing any of the callback logic. The error-code 102 handling and the listener null check stay as they are, and so does the public no-argument constructor the system needs for recreation.

`AppPreferences` may end up as an unused import, but that is harmless and matches the sibling files. For a test, I would inject a fake `ConnectionAssist` through the injecting constructor. It should confirm that an auth error with code 102 reports authorized and any other code reports not authorized. It should also confirm that clearing credentials removes `registered_username` from the preferences `SettingsHolder` returns.